Checking whether a derived type validly restricts an xs:all base misses some invalid cases. A derived particle with an unbounded maxOccurs is accepted against a base with a bounded maxOccurs. The check of required base elements can also go wrong when minCounters is sized differently from the base particle list. Invalid restrictions should be rejected with the existing message.

In the maxOccurs comparison for the all-group restriction, the code reports an error only when the base's maxOccurs is positive and smaller than the derived particle's maxOccurs. Unbounded is encoded as -1, so a derived particle with maxOccurs="unbounded" compares as less than any finite base value and passes, though it plainly widens the base. I treat subp.getMaxOccurs() == -1 as greater whenever the base is bounded, that is, whenever all.getMaxOccurs() > 0. The existing message text stays as is, though it will print -1 for the derived maxOccurs.

The later loop checks that each required base element is referenced enough times. It runs to minCounters.length but indexes baseParticleArray[i] as well. Those lengths probably are not guaranteed to match, so the loop could read past the base particles or check slots that have no particle. Bounding it by baseParticles.size() ties each iteration to a real base particle; I still need to confirm minCounters is at least that long. Tests should cover an unbounded derived particle against a bounded base being rejected, an unbounded base still accepting it, and the required-count check behaving correctly.